HomeFragment2 overrides its lifecycle hooks under short, unclear names (m1, n1, s1, D1, G1, p1), so it is hard to tell which callback creates the view, pauses, resumes, stops or releases things. The fragment should override the standard Fragment callbacks by their usual names, so its view setup, pause/resume handling and cleanup are readable and plainly tied to the real lifecycle.

Right now HomeFragment2 builds its view in m1, resets statusController in n1 before calling super, pauses or resumes statusController in s1 depending on the hidden flag, does its resume work in D1 (including the CustomWorkoutDetailActivity.isWorkoutRemoved check), pauses statusController in G1, and stops sphereController in p1. From what each body does, these are probably onCreateView, onDestroy, onHiddenChanged, onResume, onStop and onDestroyView. I rename each override to the standard name and update its super call to match, keeping the bodies and call order the same. In onDestroy, for example, the reset still runs before super.
I'm not adding new callbacks that forward to the short names. That would keep two names for one hook. The other subclasses of BaseFragment (ActionFragment, ReadyScreen, InfoScreen, LoseWeightBaseFragment and the Kotlin ActionFragment) need the same renaming at the same time, so every override has a matching method to override. BaseFragment and any remaining subclasses still need a look for leftover short names. A test should confirm that onStop and onHiddenChanged(true) pause statusController, onHiddenChanged(false) takes the other branch, onDestroyView stops sphereController, and onDestroy resets statusController.